The bind card close callback, like the other finish and no-op callbacks, implements Function0 as a raw type and has invoke return Object. Kotlin callers see it as an untyped function rather than () -> Unit. It should be typed as returning Unit, consistently across all these actions.

BindCardFinishAction extends Lambda and implements the raw Function0, so invoke is declared to return Object even though it always calls activity.finish() and returns Unit.INSTANCE. Because the type is raw, it loses its generic information wherever it is passed. That means unchecked warnings in Java, and Kotlin code expecting () -> Unit probably cannot accept it without a cast. The fix is to parameterize it as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler still emits the bridge method that returns Object, so callers of the erased signature keep working. The method body stays the same.

I could leave the raw type and cast at each call site, but fixing the declaration removes the cause once. The same pattern appears in EmptyAction, CardListFinishAction, AuthUpgradeBackAction, ChangePhoneClickAction and the other actions, so I update them all the same way. The only check needed is that the project still compiles with no new unchecked warnings. A test could assert that invoke() returns Unit.INSTANCE and finishes the activity.